In PlayerView, the methods restorePosition and savePosition are misnamed. Despite their names and Javadoc ("恢复/保持当前播放位置"), they take an exit type, not a position. One stops playback and reports the play session, and the other pauses and releases the player. The names mislead anyone reading or calling them. They should describe what actually happens.

VideoPlayerView's restorePosition(exitReason) logs "onActivityStop", stores exitReason and destroys the video. Its savePosition(exitReason) logs "release", stores exitReason and pauses the video, and after it the handler is null, which turns prepare, resume and pause into no-ops. Neither method touches a playback position. The PlayerView Javadoc calls the parameter curPosition, while VideoPlayPresenter actually passes positionProvider.getExitType(). So this is purely a naming problem, and behaviour should stay the same. I am renaming rather than reworking, because the bodies already do the right thing.

I will rename them to stopPlayback and release, and rewrite the interface docs to say the parameter is the exit type. The rename has to reach every place that uses these names: the comment in prepare, the PositionProvider Javadoc, VideoPlayPresenter (onDestroyed and its own restorePosition), VideoDetailPresenter.restoreVideoPosition, and VideoDetailActivity.onStop. I should still search for any other PlayerView implementations. A test only needs to pin down the existing behaviour: onStop reaches stopPlayback with the exit type, onDestroyed reaches release, and prepare does nothing after release.